The check-in confirmation controller and several other controllers guard their constructor arguments with a null check called through an unclear single-letter class and method, `e.a`. Nobody can tell what that call does without chasing it down. These guards should call Guava's null-check precondition by its readable name, and the behaviour should stay exactly as it is.

Today the CheckInConfirmationController constructor passes both `view` and `listener` through `e.a(...)` from `com.google.a.a.e` before storing them in `mView` and `mControllerListener`. The order is deliberate: injection runs before `updateTheDetails`, and the listener is assigned before it because that method shows the wait notification straight away. `e.a` looks like Guava's `checkNotNull`, returning its argument or throwing on null. I still need to confirm that before relying on it. Switching to `com.google.common.base.Preconditions.checkNotNull` keeps the same semantics, including the single-argument form used here.

I'm not wrapping this in a local helper or switching to `Objects.requireNonNull`. The sibling controllers (NewPassengerController, BPDeliveryOptionsController, PassengerDetailsController, ChauffeurDetailsController) are getting the same Guava call, so they should all match. Where a message string is passed, as in the chauffeur controller, the two-argument overload keeps it. The statement order must stay untouched. A test should check that a null view or listener still throws NullPointerException, and that non-null arguments reach `setViewListener` and start the load.